Fragments across the app read preferences through several differently named fields on a shared preferences holder, such as userPreferences, userPrefs, sharedPreferences, preferences and settingPreferences, and they name the network error kind through a nested ErrorKinds.ErrorType. The same user token is reached by different names in different screens. The prescription screen should move onto the single consolidated preferences holder and error message type that the rest of the fragments are adopting, so that access is consistent and fragments do not drift apart.

Today PrescriptionFragment reads the user token from AppPreferences.userPreferences, reads the text size setting from AppPreferences.settingPreferences inside the JavaScript getTextSize bridge, and reports network failures with ErrorKinds.ErrorType.NET. Sibling fragments do the same job through other fields. MrDebateListFragment uses userPrefs, GiftDetailJdFragment uses sharedPreferences, and MeetingDetailFragment uses preferences. All of them are moving to PrefsHolder.userPrefs and to MessageType.NET in a new error package. Updating this fragment the same way keeps it compiling against the new holder and lets one name point to the user store everywhere. I keep the change mechanical. The keys "user_token" and "user_content_text_size", the "" and "中" defaults, and the early return after showing the error all stay as they are, so behaviour should not move.

The one thing I need to confirm is that PrefsHolder.userPrefs and PrefsHolder.settingPrefs wrap the same underlying preference files that userPreferences and settingPreferences did. If they do not, saved tokens or text sizes would silently reset. Before I rely on it, I also have to check that MessageType.NET gives the same toast styling as the old error type. Other files still need a scan for leftover AppPreferences or ErrorKinds references. A test should check that a token stored under "user_token" is read back, that getTextSize falls back to "中" when nothing is saved, and that a network error still shows the NET toast.